On the live order list page, the binding field meant for the empty-state "no data" label points at a different text view. Code that shows or updates the empty message ends up changing the wrong label. That field should refer to the real no-data label, with id `tv_no_data`.

`FragmentLiveOrderBindingImpl` passes views from its `bindings` array to the `FragmentLiveOrderBinding` constructor by position. Near the end of the list it passes `bindings[8]` and then `bindings[7]`, both cast to `AppCompatTextView`. That order probably does not match the base constructor's parameters, so `tvNoData` and its neighbouring text-view field are swapped. Both have the same type, so the compiler accepts the mix-up and nothing fails until runtime.

The smallest fix is to pass `bindings[7]` before `bindings[8]`. The base class signature and the index layout stay as they are. Reordering the base constructor would affect every caller. Changing the index assignments would touch the view-id mapping that other fields depend on.

I still need to check that the other text-view field now gets the right view too, since it was swapped along with `tvNoData`. The test should check that `mBinding.tvNoData.id` equals `R.id.tv_no_data` once the list has loaded. That catches the mismatch directly, whatever the text happens to say.